Callers outside the device identity manager can't get at what they need. The registrar's verbose log wants to read the stored activation flag, and the new installed-apps reporter needs the server device id and serial. The identity's field names (identitySource, serverDeviceId, serverDeviceSn) don't match what callers use: source, deviceId and deviceSn. Make the identity manager and its identity type usable by these callers without changing behaviour.

Right now DeviceIdentityManager keeps its SharedPreferences private and builds DeviceIdentity with identitySource, serverDeviceId and serverDeviceSn. The registrar logs identity.source, identity.deviceId and identity.deviceSn, and it reads identityManager.preferences.getBoolean("server_device_activated", false). The app reporter reads identity.deviceId and identity.deviceSn. None of that compiles against the current shape. I'm renaming the fields on DeviceIdentity to source, deviceId and deviceSn, and widening preferences to internal. Aliasing the old names would leave two spellings for the same data, so I'm not doing that. An activation getter would be cleaner, but the registrar reads the raw key today, and internal keeps the preferences within the module.

Inside the manager, both places that build an identity need the new parameter names. So does the registration request, which still sends the wire field identitySource, now taken from identity.source. That keeps the payload to the server the same. Other code that uses the old property names probably exists and still needs a search. The reporter writes deviceSn.orEmpty(), so the serial can probably be null. A test should check that registration still sends identitySource with the seed's source, and that a refreshed identity keeps deviceKey, installationId and source while it updates deviceId and deviceSn.